The English weather label for 大暴雨 is "Heavy rain", which is the same text used for 大雨. English users cannot tell a downpour from an ordinary heavy-rain forecast. When the English text is mapped back to a Chinese state or a state code, the two conditions cannot be told apart. 大暴雨 needs its own English name, so that each condition round-trips unambiguously.

Right now the Chinese-to-English branches in StateDefinition map mDaBaoYu to "Heavy rain". The English-to-Chinese method checks "Heavy rain" and returns "大暴雨". The English-to-code method also checks "Heavy rain" and returns DABAOYU. The DAYU constant in WeatherString is probably also "Heavy rain", and the comment on DABAOYU there admits the shared text. So any reverse lookup on "Heavy rain" depends on branch order: whichever check comes first wins, and 大雨 can be misread as 大暴雨 or the other way round. I'm giving DABAOYU the distinct string "Severe rainstorm". It sits between "Rainstorm" (BAOYU) and "Heavy rainstorm" (TEDABAOYU) in intensity. DAYU keeps "Heavy rain", so existing plain heavy-rain text is unaffected.

Every literal in this file has to change together: both forward mDaBaoYu branches and both reverse "matches" checks. Otherwise the round trip breaks. The WeatherString constant changes with it, and other places holding the old literal still need a look.

Tests should cover three things. 大暴雨 must map to "Severe rainstorm" and back to 大暴雨 and DABAOYU. "Heavy rain" must now resolve to DAYU and 大雨. mTeDaBaoYu must still win over mDaBaoYu.